On the my good ticket screen, when the tabs and pager are set up again, it jumps back to an old tab rather than the one the user swiped to. Tab and page changes also seem to fire more than once. Re-initialising should keep the current page and respond to each change once.

Right now initTab registers tab-selection handling on tabLayout, and the pager setup attaches an OnPageChangeListener to viewPager and calls setCurrentItem(type). Both of these probably run more than once over the activity's life. Each run stacks another listener on top of the old ones, so one swipe or tap fires several callbacks. The type field changes only where the screen is first opened or a tab is tapped. A swipe leaves it stale, so a later setup sends the pager back to the wrong tab.

I'll call tabLayout.clearOnTabSelectedListeners() at the start of initTab and viewPager.clearOnPageChangeListeners() before the adapter is set, so each setup starts clean. I could track whether listeners were already added, but clearing is simpler and doesn't depend on call order. In onPageSelected I'll set type = position before selecting the tab, so the remembered index follows swipes too. I still need to check whether initTab removes old tabs before adding new ones. A test should swipe to another page, trigger setup again, and check that the same page stays selected and the listener fires once per change.